The app has no way to read the reply for the gift persons request when it asks for the gifts a user has received (type 3). That screen cannot show anything until the reply's gift array becomes a list of gift entries. Callers also need the usual connection and status information.

Separately, when the reply's prop list holds several props with the same tag, only the last one survives and the earlier ones are lost. Every prop under a tag should be kept, and tags should stay in the reply's order.

The parsers in this class share one pattern. A "fail" string puts connect 1 and returns. Otherwise they put connect 0, read the status object's statuscode with Integer.parseInt and put it with the message, and read the data object only when the code is 0. I follow that same shape for the received-gifts reply. I take the "gifts" array from the data object and turn each element into a GiftInfo through GiftInfo.jsonToGiftInfo, skipping any null result. The list goes into the result under "gifts". Any exception prints and leaves whatever was already put, so callers still see connect and the status. However, they have to cope with "gifts" being absent when the code is non-zero or the array is missing. The array is read with getJSONArray, so a missing array ends in the catch rather than giving an empty list.

For the prop list, the LinkedHashMap currently maps a tag to a single ShowProp. A repeated tag therefore overwrites the earlier prop and keeps only its first position. I change the value to an ArrayList of ShowProp, so props that share a tag collect in one list and tag order is still first-seen. The loop that fills the map has to create or extend the list for each tag. The comment about a repeated tag replacing the earlier prop has to be rewritten. Whatever reads these entries later probably assumes one prop per tag and still needs a look.

Tests should pin down four things. A "fail" reply yields only connect 1. A non-zero status yields no "gifts" entry. A status of 0 keeps the gifts in order and skips any entry jsonToGiftInfo rejects. A prop list with tags a, b, a yields keys a then b, with both a props in a's list.